On the object page, the loan calculator view returns its calculation subscription from init, and the plugin hands it to the page's disposal tracking. The view should own and manage that subscription itself, so the plugin no longer needs to track it.

Right now the plugin looks up `loan_calculator_view` in the container. If the view exists, the plugin calls `init` with `loanResponse`, `saveLoanState`, `AppEnvironment.webServer` and `adId`, takes the returned Disposable and passes it to `watchDisposable`. That splits ownership: the view starts the calculation stream, but the presenter decides when it ends. I want the view to keep its own subscription, which probably means `init` stops returning a Disposable. The plugin then just calls it and does nothing with the result. I won't keep returning the Disposable and also have the view dispose it internally, because then two parties own one subscription.

When the layout has no calculator view, nothing is shown and nothing is registered, and that stays true. The `watchDisposable` parameter is probably part of the plugin interface, so it stays even though this plugin no longer uses it. I still need to check that `LoanCalculatorView` disposes its subscription itself, likely when it is detached, and that no other caller of `init` relies on the returned value. Tests should confirm three things: the plugin never calls `watchDisposable`, a missing view is a no-op, and the view's subscription is disposed when the view goes away.